The splash screen's "resources failed to load" dialog lives under an unclear single-letter class name, `al`, in the `b` package. The SplashActivity test checks for it by that name, so neither the code nor the test says what dialog is expected. The dialog classes should carry descriptive names so the code and its tests read clearly.

The SplashActivity test waits until `ShadowDialog.getLatestDialog()` is an instance of `al`. Nothing about that name tells a reader that it means the splash warning shown when resources fail to load. The other dialogs in `qsbk.app.werewolf.b` have the same problem (`w`, `u`, `ae`, `ai`, and others), as do some utilities such as `j` and `l`. So I am giving the splash one a proper name, SplashWarningDialog, as part of a wider rename across the package. I am also adding a short class comment saying its one button closes it and runs the given retry.

A rename only works if every reference moves together. Here that means this test's import and its `instanceof` check. The other tests change the same way: RoomActivityTest, RoomEntryActivityTest, HomeFragmentTest and SimpleDialogTest. Any production code that refers to `al` needs a look too. The test logic itself stays the same. It still builds SplashActivity, waits for the warning dialog, and resets GameServer in `finally`, so its assertion keeps pinning down that the splash shows this specific dialog type.